The blob saving code logs some catalog messages by hard-coded numeric keys ("016", "020", "021") rather than through the shared message key definitions. Renumbering the catalog can then silently break these log calls. All log calls should reference catalog keys in one consistent, maintainable way.

When a chunk write fails in BlobChunkWriter, the code checks HibernateSupport.isDatabaseError(ex). It logs "020" for database errors found in the cause chain and "021" otherwise, passing storeName, the exception class name and its message. After logging it rethrows the exception wrapped in a RuntimeException. BlobSaver's constructor logs "016" the same way. BlobMessages already holds the other catalog keys as constants, and its comment warns that these three literals bypass the constants, so anyone renumbering has to remember extra call sites. That reliance on memory is the real problem.

I'll use the named BlobMessages keys here: SAVE_FAILED_CHAINED for the database-error branch and SAVE_FAILED for the other. I'll do the same for the creation message in BlobSaver, then cut the warning in BlobMessages down to a plain description. Those constants probably need to be added with their current values, so the emitted codes stay the same. A test should confirm that each branch still logs its expected key and that the exception is still rethrown.